The chat screen's socket flow never actually opens the socket. Before it listens for events, and again in the delayed reconnect path, it calls the "mark all as read" operation, so events are not delivered the way the use case intends. The use case has also fallen out of step with the current client interface and the event and state models: it reads fields and passes parameter names that no longer exist, so it does not build. The socket should be opened first, and each incoming event should map to the right chat state under the current naming.

Right now `SocketConnectionUseCase` awaits `client.markAllAsRead()` before it subscribes to `client.observeEvents()`. It does the same inside `startDelayedSocketConnection` after `CONNECTION_DELAY_MS`. That is the wrong operation. The reworked `ChatClient` interface no longer has `markAllAsRead`, and it now provides `startSocketConnection()`, which is what both call sites mean. The ordering comment says no events are collected until the awaited call finishes, so the call that gates subscription has to be the one that opens the connection. Marking messages as read has nothing to do with it.

The other breakage is naming drift. The events and states now use plain names: `message` on `NewMessageEvent` and `MessageEditEvent`, `messageUid` on the read and deleted events, `operator` on `ChatAssignedEvent`, and `prompts` on `ChatPromptsEvent`. The states follow the same pattern: `MessagesHiddenState` and `MessagesRemovedState` take `messageUids`, `OperatorState` takes `operatorNickname`, and `OperatorBusyState` takes `operatorBusy`. That last one matches how `GetChatUseCase` now builds it. The pager method the new-message branch calls is now `updateFirstMessage`. The `Event` type should be the app's `ChatEvent`, and I import it under the `Event` alias so the `when` branches keep reading as they do. I'm renaming at each use site rather than adding adapters or keeping old names as aliases. The rest of the module is moving to these names too: `Result` now has `data` and `cause`, and the client methods have been renamed.

The behaviour I keep is this. In the new-message branch, the pager is updated before the state is emitted, so collectors already see the message in the pager. Events with no matching branch still map to null and are dropped. `ChatUnassignedEvent` still yields an operator state with a null nickname. The delayed path still returns `EmptyState` after reconnecting. I'm not changing how the awaited result is handled here. Whether a failed socket start should surface as an error state probably deserves a separate look.

Tests should cover several things:
- `startSocketConnection` is awaited before `observeEvents` is collected, and it is called in the delayed path as well.
- `markAllAsRead`-style side effects no longer happen.
- Each event type produces its state with the right field values, for example a deleted event gives `MessagesRemovedState` holding that single uid, and a busy event gives `operatorBusy = true`.
- `updateFirstMessage` runs before the loading state is emitted.
- An unlisted event type emits nothing.